WithdrawalActivity is hard to read and fragile. It refers to layouts, drawables, view ids and strings by bare integer values, so any change to the app's resources can silently point a dialog or label at the wrong thing. Several names also mislead. The popup shown to non-VIP users is named after spins, though it offers VIP. The UPI form keeps the entered UPI ID in a variable called "amount". The button that takes the user to buy VIP is called a close button. I want the screen to behave exactly as it does now, with code that says what it means.

Today the activity calls setContentView, getDrawable, findViewById, setText and setHint with raw integers such as 2131558615 and 2131362499. Those values are whatever the resource compiler happened to assign. Adding or removing a single resource can shift them, and then the code inflates the wrong layout or looks up a view that isn't there. Both dialogs also share 2131362499 for their message text. Nothing in the code says that this is deliberate. The same problem shows up in the other screens I'm touching: ReferralActivity, DialogObserver, and MyAccountActivity. So I'm treating it as one cleanup across all of them, not a one-off in this file.

The fix is to reference everything through R. The policy-note dialog, the info dialog, and the VIP dialog each get a named layout, and they share R.drawable.dialog_background. Each view id gets a name that says what it is, and the labels in bindLabels and bindLabelsSecondary get named strings. The secondary set carries a _hindi suffix, because those appear to be the Hindi variants. The shared message id becomes R.id.withdrawDialogMessageText, used by both the policy-note dialog and the VIP dialog. Before I rely on any of these names, I still need to check that each one exists in the resources and points at the same view or string the old integer did. A mismatch would only show up at runtime, as a null view or wrong text.

The renames fix names that actively mislead. showSpinPopup becomes showVipOfferDialog. It is called from both places where the user is found not to be VIP, and its text is built from spinPlans.get(4)'s price and spins. In the UPI submit handler, amount becomes enteredUpiId. It is trimmed, checked for being empty and for being shorter than 4 characters, passed to addBank, and assigned to upiId. In showInfoDialog, deleteBtn becomes closeImage, since all it does is dismiss. In the VIP dialog, closeButton becomes buyVipButton, because its click starts MainActivity rather than closing anything. I'm only renaming here. The conditions, messages, and call arguments stay as they are.

I also replace the bare -2, -2 passed to setLayout with LinearLayout.LayoutParams.WRAP_CONTENT. That matches how the other two dialogs in this file already spell their sizes. The insets listener moves from MultiCallback(24) to SystemBarsPaddingListener, the same swap the other activities are getting. The magic 24 goes away from the call site. I still need to confirm that the new listener pads the root the way the old one did here, so the withdrawal screen doesn't shift under the status or navigation bars.

Edge cases are mostly about equivalence. The policy-note dialog and the VIP dialog both look up the message text by the same id. Each of their layouts therefore needs a view with that id, or the setText call will throw. bindLabels concatenates getString(R.string.min_withdraw_prefix) with the minimum amount, and the prefix string has to keep any trailing spacing the old one had. The demo branch still sets the literal "My Reward Points" title and isn't touched.

For testing, I'd confirm that each of the three dialogs inflates and that its close, got-it, and buy buttons respond. The buy button should still open MainActivity. Both label sets should render the expected strings in each language, with "Add" versus "Change" UPI text following hasUpi. Submitting an empty UPI ID should still toast "Please enter UPI ID". Submitting a 3-character ID should toast the too-short message. A valid ID should reach addBank and become upiId on success. A non-VIP withdrawal attempt should still bring up the VIP offer.